The pull-to-refresh logic on the saved address screen sits inside an inline lambda within the composable, so it cannot be called or tested on its own. I want that refresh behaviour (flag the indicator as refreshing, then reload the addresses) available as a standalone piece of code, matching how the inbox and activities screens are being handled. Its behaviour must stay exactly the same.

Right now the onRefresh lambda passed to rememberPullRefreshState in SavedAddressScreen launches a coroutine on coroutineScope, sets refreshing.value to true, and calls addressViewModel.init(). The flag is cleared later by the composition check that watches loading, not by this block. Because the logic lives in a lambda captured inside the composable, a test has no way to call it without running the full UI.

I'll move the body into an internal extension on CoroutineScope that takes the AddressViewModel and the MutableState<Boolean>, and have the lambda call it. That is the same shape as the inbox refresh helper being pulled out now. Passing the MutableState rather than a Boolean matters, because the helper has to write the flag. I'll move the existing comment over unchanged and add the CoroutineScope import. A test should check that, after running on a test scope, refreshing is true, init() was called once, and the helper never resets the flag itself.